Notification lists ignore the requested sort order, and the lookup by reference that should return a pending-action notification first does not reliably do so. Both pass their ordering through the wrong field of the example object. Notifications should come back ordered as requested, without any unintended filtering.

Right now both query paths in NotificationDao put their ordering text into setGenericUserGroupId: the list path uses filter.getSortOrder().toOrderByClause(), and the refId/orgId lookup uses "requiredAction DESC, dateCreated DESC". findByExample probably treats a set field as a match condition. If so, the SQL fragment acts as a group-id filter instead of an ORDER BY, which would explain empty or unordered results. The fix is to set the ordering on the example through setOrderBy, the same way the encryption and signature condition loaders order by "conditionIndex ASC".

I'm also reading the sort order through getOrderBy in place of toOrderByClause, so the sort-order type has to expose that name. Every other caller of toOrderByClause still needs a look. Tests should check two things. A filtered list must come back in the requested order and must not drop rows for mismatched group ids. The refId lookup must return the required-action notification ahead of newer plain ones, while still skipping rows that fail mapping.